In MatchView, the three layout managers for the home, away and head-to-head lists are named manager, manager1 and manager2, so nothing says which list each belongs to. The related activity code has a local variable that shadows a bound layout field. Give these locals descriptive names so the code is easier to read and change, with no change in behaviour.

MatchView creates one LinearLayoutManager for each of rvTeamHome, rvTeamAway and rvMatch. That is correct: the existing comment notes that attaching one manager to a second RecyclerView throws IllegalArgumentException. The numbered names don't tie each manager to its list, though, which makes it easy to wire the wrong one on a later edit. I'll rename them homeManager, awayManager and vsManager to match the home, away and vs history data each list shows. I'm not folding them into inline constructor calls. Keeping named locals keeps the one-manager-per-list rule clear next to the comment.

JbmDeatilActivity has the same issue in a worse form. The local rank entry jf shadows the bound layout field jf, so the else branch has to reach the field through JbmDeatilActivity.this.jf, and a comment explains why. Renaming the local to standings removes the shadowing. The hide call can then use plain jf, and the comment can go. I need to make sure every use of the local in that block is renamed, so that jf now refers to the field alone. Nothing here changes behaviour, so a build plus a quick check is enough: the three lists still fill, and the standings block still hides when no rank entry has both home and away standings.